The parameter names on AlertAction's constructors misdescribe what they carry. The four-argument one calls its message "title" and its button labels "message" and "ok". Readers wiring up alerts get misled. The names should match the roles, with no change in behaviour.

The superclass constructor takes a title, a message, an ok label, a cancel label and a final value that is passed as null here. The kind-0 constructor shows this order plainly: "*infomation*", then the message text, then "Accept" and "End App...". The four-argument constructor passes null as the title, so its parameter named title really fills the message slot. Its "message" becomes the action label and its "ok" becomes the cancel label. Its first parameter is typed ShareManager but named gameData. The six-argument constructor also calls its plain Object owner gameData.

I'll rename only the parameters: shareManager, message, actionLabel and cancelLabel for the kind-2 constructor, and owner, title, message, okLabel and cancelLabel for the general one. Argument order, the casts, the null slots and the kind values all stay as they are, so callers need no edits. This matches the clearer title and message names the renderer now reads off AdItem. A test should confirm that a kind-2 alert still has no title and shows its labels on the same buttons as before.